The Astral Forge orb entries still point at icons through lowercase member names (hammer, sparkle, orb, target). The shared icon set now exposes its icons under capitalised names, so the forge screen no longer lines up with it. Update the four orbs so they resolve against the current icon set. Each orb keeps its icon, title, subtitle, colour, tab and offset.

AstralForgeOrb is an enum whose entries REFORGE, CORES, TRANSMUTE and SETS each carry a label, a subtitle, an icon taken from MmIcons, an accent colour, a ForgeTab and x/y offsets. They currently refer to MmIcons.hammer, MmIcons.sparkle, MmIcons.orb and MmIcons.target. The MmIcons object declares its icons with capitalised names such as Sword, Shield, Heart, Bolt and Target. The same pass renames theme colours to lower camel case (primaryGold, accentPurple, accentOrange and so on). So the lowercase icon references here probably no longer resolve, while the colour names this file already uses, accentOrangeAlt, accentPurpleAlt and primaryGold, match the new style. accentOrangeAlt and accentPurpleAlt fall outside the theme lines I'm working from, so they still need a check.

The fix is a rename at each use site: Hammer, Sparkle, Orb and Target. I considered adding lowercase aliases to MmIcons, but that would keep two names for one icon and work against the consistency the rest of the change is after. I'll still confirm that Hammer, Sparkle and Orb are actually declared under those names. Nothing else in the enum moves. SETS keeps sharing ForgeTab.GEAR with REFORGE, as its doc comment says, and the ±18.dp offsets stay as they are. Other callers of the old lowercase icon names probably need the same update. A compile of the design-system and forge modules is the main check. A simple test could assert that every AstralForgeOrb has a non-null icon.